The fields on NpcDefinition (which also serves as a widget or component) have misleading names. hashSaltB is really the widget's slot among its parent's children, and lightLevel is really a horizontal scroll offset. Script handlers read as if they deal with hashing and lighting. Rename these fields to match what they hold, so the script and invalidation logic can be read and maintained correctly.

In this file, two handlers touch NpcDefinition. One refreshes through NpcRegistry when definition.hashSaltB times 1853260671 is -1 and list.writable is false. The other, pushLightLevel, resolves a definition from the int stack and pushes definition.lightLevel times -124670439. Elsewhere, hashSaltB is compared against parent.childArray.length and used to index that array, so it is a child index. The value pushed here uses the same multiplier as the value clamped against animBaseA minus a size term, and that is a scroll bound. The behavior is correct. The names are wrong. So I rename at the field declaration and update every reader: here, the scroll limiter, the loc listener check, and the various invalidation guards. I leave the multiplier constants alone so the stored encoding stays unchanged.

Renaming only the field, and not the method, keeps callers stable. The method name pushLightLevel is now misleading, though, and it probably deserves a follow-up. The comment in the refresh block still says hashSaltB and should say childIndex. A test should pin down that the pushed value and the -1 refresh condition behave exactly as they did before.